When a style template sets a mind map's line color, line width and fill color, a boundary around a topic ignores them. It is drawn with default colors and width while the topics follow the template. Boundaries should take their outline color, fill and line width from the boundary's own style, the mind map's template, or the settings, like other shapes do.

Right now MMBoundaryElement.refresh only reads the boundary style through MMStyleUtil.getStyle. From that it sets the frame's shape type and corner radius, then its depth and bounds. Nothing asks StyleUtil for colors or width, so the frame keeps whatever defaults it was created with. RectElementBase already resolves the fill and line colors through StyleUtil.getFillColorValue and getLineColorValue, filling the body only when a fill is found. I want to move that block into a protected static helper on ThemeManager, which both classes extend, and call it from both places rather than copy it. The width comes from StyleUtil.getLineWidth, clamped with Math.max to at least 1 so a zero or missing width never hides the outline.

The test applies a template with a red line, width 3 and a pale green fill. It makes a straight-line boundary and paints the canvas. It then checks that the pixel on the left edge near the top is the line color and that the pixel three pixels to its right is the fill.